SoundPlayer decides whether a sound is already playing by comparing the player state against the bare number 400. That number explains nothing to a reader and is easy to get wrong. The check should say in words that it means "already started," with no change in behaviour. A small redundant-parentheses cleanup can go along with it.

In playSound, a sound is restarted only if its entry in players is non-null and getState() is not 400. The comment says the goal is to skip sounds that are already playing, but the reader has to know that 400 is the Player's started state to make sense of it. I'll compare against the named constant Player.STARTED instead. I'm assuming that constant is the 400 this code relies on, and that's worth confirming against the Player API, since the whole point is that behaviour doesn't change. I'd rather lean on the API's own constant than add a private constant, because a private copy could drift from the real value. In initialiseSounds, the parentheses around soundFiles in the length read are redundant, so I'll drop them.

Nothing else in this file needs to move because of this. Other places that compare Player states to literal numbers probably deserve the same treatment and still need a look. A test should confirm that playSound still leaves a started player alone. It should also confirm that an unstarted player gets the requested loop count and starts, and that a null entry is still skipped.